The credit policy screen's WebView gets its client set several times in a row. Each call replaces the one before, so only the last client does anything, and a comment has to explain which one counts. I want a single client that does the same things as today: keep links inside the view, show the loading dialog, and swap in the page when it finishes. That way the setup reads honestly and nobody edits a client that is thrown away.

Right now `webView.setWebViewClient` is called four times. The first client has only `onPageStarted`. The second has only `shouldOverrideUrlLoading`. The third repeats `onPageStarted`. The fourth combines `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished`. Because each call discards the previous client, only the fourth one ever runs. The first three are dead weight, and the "This is the client the view keeps" comment exists only to explain that. The `onPageStarted` in the first client is the same code as in the fourth: create and show a `LoadingDialog` if none is showing, otherwise just update its loading text. So I can keep that first anonymous client and move `shouldOverrideUrlLoading` and `onPageFinished` into it. I then delete the other three calls and the comment.

Behaviour should stay exactly as it is now, since the surviving client ends up with the same three overrides. The `onPageFinished` body stays as it is. `Bitmap` and `WebViewClient` are still used, so the imports don't change. `TopUpActivity` has the same layered setup and gets the same treatment, so the two screens stay consistent. A test, or a manual check, should confirm three things. Tapped links load inside the WebView rather than an external browser. The loading dialog appears when a page starts. On finish, the loading layout is replaced by the page.